The trial-period entry-date validator is hard to read and review. Its per-record path calls the entity it checks by a vague name, `obj`, and the revise-flag lookup is cluttered with a cast that adds nothing. The sibling validators are getting the same tidy-up. I'd like this file cleaned up in the same way: clearer local naming and no needless casts. Validation behaviour must not change at all: the same errors, log output, skip conditions and comparisons. It matters because this logic decides whether HR users can save trial-period data, so it must be easy to review with confidence.

This is a readability pass. The class has two places that read the `hr_revise_entrydate_departdate` option variable. One is in the batch comparison inside the loop over entities. The other is in `validateByOptionParameter`. Both wrap the lookup in `(String) getOption().getVariables().get(...)` before passing it to `HRStringUtils.equals` against `Boolean.TRUE.toString()`. The per-record method also keeps the data entity in a local called `obj`. That local is used for the null trial start date check, the employee id passed to `getEmpEntrelDateByEmpIds`, the numeric comparison against `variableValue`, and the stored-date comparison with its log line.

The cause is naming, not logic. `obj` says nothing about what the record is. The method already has a parameter called `dataEntity`, which holds the extended entity and not the dynamic object, so a reader has to keep two similar ideas apart. I'll rename the local to `trialPeriodDy`. That name states the domain and follows the `...Dy` suffix used for dynamic objects elsewhere in these validators. The cast goes because the variables map probably already yields strings, which would make the cast redundant. I still need to confirm the return type of `getVariables()` before dropping it. If the map yielded a wider type, removing the cast could make the call pick a different `HRStringUtils.equals` overload, or fail to compile. The first would quietly change how the flag is compared. The flag must still match only the exact text "true".

I could pull `trialPeriodDy.getDate("trialstartdate")` and `trialPeriodDy.getLong("employee.id")` into locals as well, since each is read several times. I'm not doing that. The task is to rename without touching the structure. The repeated reads are cheap, and extracting them would reorder things around the null check. The null check has to stay ahead of both the revise-flag read and the `getTime()` calls. Keeping the statements as they are makes any slip obvious in review.

Several edge cases must behave exactly as before. A null trial start date is still rejected with the `TrialperiodEntryDateValidator_3` message before the revise flag is read, so it fails even during a revision. A revise flag of "true" still returns early in both paths. When the service returns no stored date, a non-blank `variableValue` is still parsed with `Long.parseLong` and compared strictly with `>` against the start date's millis. Equal values pass, and non-numeric text still throws `NumberFormatException`. When a stored date exists, the option value is ignored and the strict `compareTo(...) > 0` rule applies. The log calls take the same arguments in the same order, so log output stays the same.

The neighbouring validators are getting the same treatment. `TrialPeriodBeginDateValidator` drops the same cast on the same flag. Other validators have their own locals and lambda parameters renamed to say what they hold. I'll check that no other code in this class still refers to `obj`. I'll also check that the wider project has no other copies of this cast that should be cleaned up for consistency.

Tests should pin down the behaviour, because this rewrite is meant to leave it unchanged. One case: a null trial start date gives the `_3` error even with the revise flag set. Another: the flag "true" suppresses the date comparisons, while any other value lets them run. For the option value with no stored date, 5000 against a start of 4000 fails and 4000 against 4000 passes. A stored entry date after the start date yields the `_2` error, and an equal date does not. If these pass before and after, the rename and the cast removal are safe.